The comments sheet no longer builds. The screen-level sheet hands its callbacks and header to the shared comments shell under names the shell does not accept. I want it compiling again, with posting, profile taps, translation toggles and retry still wired to the same view-model actions.

Right now `CommentsSheet` calls `CommentsSheetShell` with `onPostComment`, `onProfileClick`, `onToggleTranslation`, `headerContent` and `onRetryLoad`. The shell's own previews use `onSubmit`, `onToggleCommentTranslation` and `header`, and its body uses `onUserClick`. Retry is probably `onRetry`, which I'll confirm in the signature. I'll rename the arguments at the call site rather than the shell's parameters. The shell already uses its names consistently, and any other callers probably depend on them. The lambdas stay the same: `postComment`, navigation to the Profile route plus username, `toggleCommentTranslation` and `loadComments`. I still need to check that `headerContent`'s type, including whether it can be null, matches `header`.

The shell has the same kind of mismatch further down. `CommentRow` wants `translation` and `AddCommentField` wants `onSend`. Its previews call sample helpers that need a look, so I'll give them a small local list of `APIReportComment` instead. Compiling is the first check, then the previews should render. A UI test should confirm that submit calls `postComment`, a username tap opens that user's profile, and retry calls `loadComments`.